The app shell now starts over a settings store, a config repository and a platform, the way main starts it, and the tab bar depends on the chosen design. The existing shell test still builds ZedSecureApp with no arguments and checks tab labels by counting plain text matches. That no longer fits how the app starts, and it can match text outside the bar. I want the startup test to build the shell the way main does, on its own fresh data folder, and to confirm that the app opens on the Home page with Home shown in the default bar.

The current test calls ZedSecureApp() with no arguments. It relies on bare text: it expects "Home" exactly twice (page plus tab) and "Map" once, then clicks "Map" and expects the counts to flip. ZedSecureApp now takes a SettingsStore, a ConfigRepository and a platform, so that call has to go. Counting text also breaks once several bar designs exist. Each design draws its own bar, some with content descriptions in place of text, and pages can repeat a label anywhere. The "Map" tab may not even be among the default tabs. The other shell tests check for Home, Servers, Vault and Settings.

I'll build the shell the way main does. A JUnit TemporaryFolder rule gives each run a fresh folder, and both SettingsStore and ConfigRepository sit over that folder with a DesktopPlatform. That way no run touches a real user's data, and every run starts from default settings.

For the checks I'll use test tags instead of text counts. The page should exist under "page:Home". For the label, I'll look for a node with text "Home" that has an ancestor tagged "tabbar-bento", searching the unmerged tree because the label is probably merged into the clickable tab. That tag assumes Bento is the design a fresh store starts with. I should check that default in the settings model before I rely on it.

Switching tabs and designs moves to the new shell test, which drives each bar separately. So this test only has to pin down the startup state: the Home page is showing, and Home is labelled inside the default bar.